MemberRegistry imports and uses an annotation, androidx.annotation.o0_2, that is unclear and probably does not resolve against the AndroidX annotation library, so the class likely fails to compile. It should use the standard non-null annotation so the chat models build, with member lookup behavior unchanged.

MemberRegistry marks the parameters of containsId, getMember, findMember and isOwnerBot with @o0_2 from androidx.annotation. That name is unclear. It is probably not a real AndroidX type, so the import likely breaks the build. The parameter usage suggests a nullness hint, and isOwnerBot calls uid.equals directly, so androidx.annotation.NonNull fits. The neighbouring activities are being moved to readable names too, such as PictureSelector.openCamera and forResult, and ContextCompat. Those need their own fixes and are not affected by this class.

I only swap the import and the four annotation uses. The method bodies stay as they are. On the int parameters, @NonNull does nothing at runtime and lint may flag it, but it does not change behavior. A test should check that the module compiles, that isOwnerBot("OWNER_BOT") returns true, that containsId and findMember match on member id (findMember returning null when nothing matches), and that getMember still throws IndexOutOfBoundsException for an index outside the list.